The main screen listens for in-app update install progress through an interface and callback with unreadable names (jg.a_2 and e). They should use the Play Core listener type and its named callback so that the code is readable and matches the library's API. The update-downloaded snackbar must keep working.

MainScreenView implements jg.a_2<InstallState> and overrides e(installState). When installStatus() equals 11, meaning the update has been downloaded, that override calls showUpdateSnackbar(). The names are unclear, and nobody reading the class can tell that this is the Play Core install-state listener. I'll implement com.google.android.play.core.listener.StateUpdatedListener<InstallState> directly, import it, and rename the override to onStateUpdate. The body stays as it is, including the comparison against 11. I'm not changing that literal to a named constant here, because the job is only to make the listener readable.

Whoever registers this view with the AppUpdateManager, and whoever unregisters it, probably passes it as the old type. Those call sites, and any other uses of jg.a_2 or e, still need a look. A test should confirm that an InstallState with status 11 delivered through onStateUpdate shows the snackbar, and that other statuses do not.